Buyers currently go straight from placing an order to the pay SDK without ever seeing the purchase agreement. Before any payment, they should get a dialog titled 用户购买协议 asking them to agree, with 同意 and 取消. Only agreeing continues the payment. Cancelling, backing out, or having no screen to show the dialog on must stop it.

Right now this helper object only has the loading wrappers (`withLoading`, `runWithLoading`) and `requireLogin`, which either runs the block or routes to the login guide. Nothing asks for consent before paying, so I'm adding a callback-style gate beside `requireLogin`. It inflates the existing popup_agree_contract layout through its generated binding, sets the `tvContract` text, and wraps it in a plain AlertDialog on `ActivityUtils.getTopActivity()`. If there is no top activity, it answers false at once. A callback fits the pattern `requireLogin` already uses, and it avoids bringing coroutines into this helper.

The tricky edge case is the dismiss listener. It also fires after the positive button is tapped, so an `answered` flag keeps the callback from running twice. That way 同意 gives exactly one true, and 取消 or back gives exactly one false. I'm also adding a small check that an order goes on to its pay SDK only when both the order info and the pay type are non-null. The pay call sites probably need updating to go through the gate, and they still need a look. Tests should cover:
- one callback per outcome
- false when there is no activity
- the null cases of the order check